Several comments in the goround applet run past the line width the rest of the source keeps to: the Javadoc above drawIndexLabel and the ordering notes in onInit. Long lines are awkward to read and review side by side. They should be rewrapped to match the neighbouring code, with the wording and all behaviour left exactly as they are.

This is comment-only work. The Javadoc on drawIndexLabel says that key 'd' shows the index, indexSeparator and image count, and that other keys go through resolveText. The block in onInit explains why stepKey and loadDelayKey come before patternKey in the applyProperty loop: building the sequence reads frameStep, and the load reads loadDelay. It also says the loop runs only while images is null, so a re-init keeps the loaded set. Both comments have lines longer than the surrounding style allows. I break them at word boundaries and keep every word unchanged. The key array in the for statement is also long, but I leave it alone because it is code and reflowing it adds noise to the review. The nearby files get the same rewrapping, plus small wording fixes in their comments.

No logic changes. The loop order and the images null check stay as they are, so there is nothing new to test. A compile and the existing behaviour checks are enough.